The service factory's method names no longer match what YoHost calls. YoHost asks it for a location service, an analytics sink and a crash sink, so startup cannot compile or wire these in. The factory should provide all three under the names YoHost expects, with the crash sink typed as the app's common logger.

Right now the factory has createSource(context, id), which returns an AndroidLocationProvider only for the id "pure_android" and the monitor for any other id. It also has createAsyncResources(), which returns a nullable AnalyticsSink built from DefaultAnalyticsSink. YoHost now calls createLocationService, createAnalyticsSink and createCrashSink, and it holds the crash sink as app.common.Logger, so both the names and the return types have to line up.

I'll rename the two existing methods and leave their bodies alone. createAnalyticsSink becomes non-null, because YoHost stores the result in a non-null AnalyticsSink field. I'll add createCrashSink, which returns DefaultCrashSink typed as Logger, along with its import. I still need to check whether any other callers use the old names. A test should pin down that "pure_android" still selects the Android provider, that unknown ids get the monitor, and that both sinks come back non-null.